The app's Kotlin code no longer lines up with the signatures of the helpers it calls. The environment and version checks on Utilities, the nullability of program and settings APIs, and some numeric types have drifted. The code should compile again and keep behaving as it does now.

In this base program class, the display-name getter adds " (Pending)" when Utilities.isAlpha is true and the program is pending. It reads isAlpha as a property, but the Utilities API now exposes it as a function, so I call Utilities.isAlpha(). The condition and the suffix text stay exactly as they are. The abstract getIntervalStart currently takes a non-null DateTime. Callers, such as getRunTimes, which already takes DateTime?, probably pass nullable dates, so I widen the parameter to DateTime?. The return type stays non-null.

Widening the parameter means every subclass override of getIntervalStart has to change its parameter to DateTime? as well, and handle null somehow. Each of those overrides still needs a look. The same kind of fix is needed elsewhere: isAlpha(), isQOrLater() and similar calls, isImperial as a property, Float conversions, and the explicit setStartDate and setIntervalStart setters. For tests, I'd pin down that the pending suffix appears only in alpha builds, and that getIntervalStart accepts null in each subclass.